The track dialog breaks when an artist's biography runs past 270 characters but has no "read more" link to last.fm at the end, which some bios do not include. Such a bio should still appear on the second tab, shortened with a trailing "..." like any other long bio, and not bring the dialog down. Albums with no copyrights or no tracks should open just as cleanly.

In AlbumDetailFragment, any content text longer than 270 characters is split on the last.fm anchor prefix. The first part becomes the shortened text and parts[1] is taken as the tail. When the bio has no such anchor, the split returns one element, so parts[1] throws and the collapsed view is never built. The smallest fix is to treat a missing tail as an empty string, so the existing collapse path runs unchanged. I prefer that to skipping the collapse for link-less bios, because a long bio still needs shortening. Nearby, copyrights is read with getJSONArray and an index-2 image is assumed. Those should become tolerant too, using optJSONArray, a null check, and the last available image when there is no third. The "©" prefix check should use startsWith so that empty text is handled.

The test in TrackDialogTest opens the dialog with a Spotify track id. It feeds cached data: an album with empty copyrights and an empty track list, plus a repeated sentence well over 270 characters with no link, supplied through cachedIsrc. On tab 1, content_view should begin with the bio's opening words and end with "...". Because cachedIsrc is now set, the @After reset must clear it along with the other cached fields.